The image attachment adapter for the direct order detail screen only accepts a nullable mutable list of strings. That forces callers to build a mutable copy of image lists they already hold read-only. The adapter should accept any read-only list of image strings, in line with the other adapters and views that accept plain lists.

OrderImageAdapter takes `datas: MutableList<String>?` and passes it straight to CommonAdapter's secondary constructor. That constructor's `list` parameter is a non-null `List<T>`. The adapter never mutates the list: convert just binds each string to R.id.image through initImageData, and a null holder binds nothing. So the mutable, nullable type is stricter than the base class needs and stricter than what callers hold. I'm changing it to `datas: List<String>`, which matches the base signature exactly.

Dropping nullability is the edge case that matters. Any caller that currently passes null will stop compiling, so each construction site of OrderImageAdapter needs a look and probably an empty list instead. Callers passing a MutableList keep working because it is a List. This fits the broader move from MutableList to List in the receive overrides and other adapters. A test should construct the adapter from a read-only list and check that each string binds to R.id.image at its position.